The up-navigation handling in the activity's options-item callback is hard to follow. It uses a conditional expression that builds a throwaway empty array for every non-home item. I want it restated so the home-button case reads plainly, with exactly the same navigation behaviour as today.

Right now `onOptionsItemSelected` picks between `getParentClassNamesArray()` and a fresh `new String[0]` depending on whether the item is `android.R.id.home`, then branches on the array's length. The result is correct, but the home check hides inside a ternary. For every other menu item an empty array is created only so the length test fails. A reader has to work backwards to see that only the home button can ever navigate to a parent.

I'll test for the home id first, and only then fetch the parent names and check that there is at least one. Keeping the ternary and merely renaming things would leave the indirection in place. The body stays the same: a class-name intent for `parents[0]` with `FLAG_ACTIVITY_CLEAR_TOP`, then `startActivity`, `finish`, and return true. Both fall-through cases still reach `super.onOptionsItemSelected(item)`: a home press with no parents, and any other item. Tests should check three things. Home with a parent launches that class with CLEAR_TOP and finishes. Home without parents defers to super. Other items defer to super without calling `getParentClassNamesArray`.